The renderer registration for the money trader entity casts the entity type to a raw `EntityType`, which discards the generic type and produces unchecked warnings. The registration should compile cleanly and be type-checked against the renderer, while the entity still renders as it does today.

Right now `registerEntityRenderers` passes `(EntityType) BigtradesModEntities.MONEY_TRADER.get()` to `event.registerEntityRenderer`, together with `MoneyTraderRenderer::new`. The raw cast throws away the entity's type parameter. That means the compiler cannot check that the renderer factory matches the entity, and it probably reports an unchecked-conversion warning. The cast looks like it was added only to get past a generics mismatch that does not really exist. `MONEY_TRADER.get()` probably already yields a properly parameterised `EntityType`, so I should check that before relying on it.

The fix is to pass the value straight through and drop the now-unused `EntityType` import. I would not suppress the warning with an annotation, because that keeps the lost type checking. The same kind of cleanup applies elsewhere: two redundant `(ServerPlayer)` casts sit on variables that pattern-matching `instanceof` already narrowed. Behaviour should not change. The real check is that the project compiles without errors and the trader renders in game. If `MoneyTraderRenderer`'s generic bound does not match the entity class, the compile will flag it, and that is exactly the checking I want back.